Once a shop assistant is in retail mode, there is no way out of it. The retail homepage only offers scanning a customer's box, or typing its code when the camera isn't allowed. Because the shop's ID is remembered, every later start of the app resumes retail mode. An assistant who is finished, or a device that has to go back to normal beneficiary use, is stuck. The retail homepage needs a sign-out. It should end retail mode and the session, forget the shop's ID so the next start no longer resumes retail mode, and return to the start screen.

Right now RetailHomepageActivity binds a single button. Its clicks go through the camera-permission check into the view model, and the homepage live data enables or disables the button. Nothing on this screen clears retail state. The shop's ID sits in SecuredPreferenceStore under "retailId", and judging from the retail-login job test, the next start reads it and resumes retail mode. That stored ID is why retail mode never ends.

I'm giving the screen a second control, retail_homepage_sign_out, and wiring it to a small signOut routine in the activity. The routine removes "retailId" from the shared SecuredPreferenceStore with a synchronous commit, so a quick restart can't still find it. Then it clears SessionStore and dispatches AuthenticationActions.logout() through StoreDispatcher, which should reset state.authentication so isRetailMode becomes false. Last, it opens the start screen with RegisterBoxLoginCommand(this, false) and finishes the homepage, so Back can't return into retail mode. I'm not sending this through the view model, which only knows about permission clicks and the button's enabled state. These are app-wide side effects that other activities already reach through these same singletons, so calling them here directly keeps it simple. I still need to check that the logout reducer actually clears the retail flag and not just normal credentials. I also need to check what the false argument to RegisterBoxLoginCommand means, probably whether to show some first-run or animated state.

Other pieces have to follow: the layout needs the sign-out view and its string, and ResourceIds needs the new id. The job test should log in as a retailer, tap sign-out, and then assert three things: the next screen is RegisterBoxLoginActivity, state.authentication.isRetailMode is false, and "retailId" is gone from the preference store, so a fresh start doesn't resume retail mode.